Two private fields in the SceneView custom view have awkward names. "rhytm" is a misspelling of "rhythm". "pressedColors" holds a single colour value, so the plural is misleading. The same misspelled bitmap field appears in SceneView_bak. Please give these fields correct, accurate names so the code reads clearly and searches for "rhythm" find them. Nothing the user sees should change: the same images and colours are drawn in the same places.

In SceneView, `pressedColors` is a single int initialised to 0x7fffffff. Its only use in the lines I'm working with is `circlePaint.setColor`. The comment above it already says circlePaint never draws anything in this class. The bitmap field `rhytm` is decoded from `R.drawable.melody` in the constructor. In onDraw it is drawn into `dst` next to the `text[3]` label. The misspelling is only in the Java identifier. The drawable is called melody, so no resource names are involved.

Both fields are private, so a rename can only affect this class. I rename every reference in SceneView: the declaration, the constructor assignments and the drawBitmap call. A missed reference fails to compile instead of breaking quietly. SceneView_bak declares and decodes its own `rhytm` field, so I rename it there as well to keep the two classes consistent. I should still search its onDraw and any other uses there. I'm deliberately not deleting the unused-looking circlePaint and its colour, or touching the documented oddity in the comment. That cleanup is a separate change and would widen what this one has to justify.

Behaviour has to stay identical. The same bitmap is decoded from the same drawable and drawn with the same paint alpha into the same rectangle, and the colour value is unchanged. A clean compile is the main check. A quick visual look, or a screenshot comparison if the project has one, should confirm the fourth scene icon still renders.